The app still names its vault folder "SanDisk PrivateAccess Vault" when no vault path is stored. It should be "Acme PrivateAccess Vault". Otherwise the fallback path built on connect stops matching the folder the rest of the app now creates, finds and restores into.

In ConnectionStatusListener, when AppSettings.getVaultPath() comes back empty, the code builds a default vault path. It puts File.separator in front of folderName and appends "/SanDisk PrivateAccess Vault". The vault name is a bare literal here, and the same literal is repeated in other places: RestoreTokenCallback builds the restore path with it, SecuringBackUpService singles out the root-level vault entry by it, BackupFolderListCallback marks a folder as holding a vault by it, and VerifyPreviousBackedUpContentService finds the vault prefix with indexOf on it. All of those now use "Acme PrivateAccess Vault". If this fallback keeps the old name, a charger connected with no stored path points at a folder the other code no longer recognises.

I'm keeping the change minimal: swap the literal and correct the example in the comment. Pulling the name into one shared constant would stop this drift, but it would touch every caller, so I'm leaving it. The comment says DeviceConnectionManager names the folder the same way, which I still need to check. The last-segment parsing after the path is built doesn't depend on the name. A test should connect with an empty vault path and a folder such as "Backup", then assert that the path passed on ends in "/Backup/Acme PrivateAccess Vault".